In the exercise self-marking screen, some local variable and parameter names say little about what they hold. The question-number TextView is just called `number`, and the submit callback's result is called `baseModel`. Other classes in this batch have the same vague naming. The code should use names that describe their contents, with no change in behavior, so the adapter and callback code reads clearly.

In the adapter's `onBindItem`, the view fetched from `Id.lianxi_zipi_number` is stored as `number`. It sits right next to `rightView` and `wrongView`, and the name reads like a numeric value, not a TextView that gets `setText(flatQuestionList.get(position).getNumber())`. Renaming it `numberView` matches its siblings. In the submit callback, `onSuccess` and `handleSubmitResult` take a `ws_ret` named `baseModel`. That name is misleading because elsewhere `BaseModel<...>` is a wrapper type and `ws_ret` is not one. `result` says what it is.

These are purely local renames. Both hunks stay inside their scopes: the anonymous adapter method, and the anonymous callback's two methods. Nothing else in the file should reference these names, though I'll double-check that `handleSubmitResult` has no outside callers that depend on the parameter name. Java doesn't bind call sites to parameter names anyway. The snackbar message, the EventBus post of code 10008 and the existing comments stay as they are. I'll apply the same kind of cleanup to sibling activities rather than add any abstractions. No new test is needed beyond checking that the code compiles and the screens behave the same: numbers still show in the rows, and submitting still shows the server message and posts the event.